The sheet-handling code in WindowEffect's interaction handler copies `this` into a local alias named `window` and reads every field through that alias. It does this twice: in the branch that hangs a dragged sheet and in the branch that toggles sheets when nothing is dragged. The alias adds nothing and makes a reader wonder whether `window` could be some other window. I want these branches to read the instance's own fields directly, with exactly the same behaviour: same source square, same direction, same sheet creation. This is part of a wider cleanup of needless clutter in entity classes.

Right now both branches declare a final local `window` equal to `this`. Through it they read `alongY`, `square` and `world` to pick the source square. When `alongY` is true, direction starts as N and source is the window's own square. If that square has no `renderInfo`, the code fetches the neighbour at y - 1 and flips direction to S. Otherwise direction is W, and the fallback is x - 1 with direction E. The hang branch then builds a `SheetEffect` from the world and the `alongY` flag, again through the alias.

The alias is never reassigned and only ever refers to the current object. It is not captured by any lambda or inner class in the code I'm touching, which is the usual reason for such a local. So it is pure indirection. Its name even suggests a different window than the one handling the event, which is misleading.

I could factor the duplicated source-and-direction selection into one helper, since the two branches repeat the same logic almost verbatim. That would be a bigger step, though, and it would change structure, not just noise. I'd rather keep this purely mechanical: drop the two declarations and read `this.alongY`, `this.square` and `this.world` directly. That includes the `SheetEffect` constructor call. Keeping the explicit `this.` makes the substitution obviously one-to-one and easy to review. Any deduplication can come later on its own.

Nothing outside these branches should depend on the local, but I still need to check that no later line in either branch refers to `window`. Otherwise compilation will tell me. Behaviour must not change. A useful test covers both orientations, each with and without `renderInfo` on the window's square. It should check that the chosen square and direction are N/S or W/E as today, that the new sheet is added to that square with the window's `alongY`, and that with nothing dragged the sheets on that same square are toggled.